The Judge trial tracking casts every `DOMAIN_EXPANSION.get()` result to `MobEffect` before passing it to the effect check, and it imports `MobEffect` only for those casts. The same clutter appears in the shared Jjc helpers. This is noise that hides the actual logic and leaves a needless import. The trial-opening and trial-ending checks should read plainly and behave exactly as they do now.

In Judge, a trial opens only when the JUDGE_ENTITY id resolves to a living owner who has DOMAIN_EXPANSION. It ends, and its OPEN record is dropped, when the owner is no longer alive or the effect is gone. Both checks pass `(MobEffect) JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` to `m_21023_`. The registry object probably already yields a MobEffect, so the cast adds nothing and is the only reason `net.minecraft.world.effect.MobEffect` is imported. I am removing both casts and that import. I could keep the import for documentation, but an unused import only draws warnings. The conditions themselves stay as they are: the `instanceof LivingEntity owner` guard, the `m_6084_` alive check and the `OPEN.remove` on end.

I am making the same edit in Jjc's `casting` and `inDomain`. There `inDomain` keeps requiring more than 10 ticks on the effect, and `casting` still needs both a nonzero "skill" and CURSED_TECHNIQUE. I am also removing a redundant local in Chanter's `book`, which now reads `s.slots` directly. The compiler has to accept the uncast calls, which confirms the registry's generic type. There is no behavioural change, so the existing trial tests should still pass: a trial opens under an active domain and closes when the domain falls or the owner dies.